The in-progress ("continue listening") history item model has changed. The car media code no longer matches it: it still reads the old id, image, remaining-minutes and progress fields. Android Auto rows for partly played episodes should keep working. Each row should show a "N minutes remaining" subtitle, artwork or a placeholder, and a partial-progress indicator. Tapping it should play the right episode. The click arguments sent by the recently played list should identify the same media as the row's route, so tracking and playback stay consistent.

Today `fromItemInProgress` builds its subtitle from `item.remainingMinutes`, its play route from `item.id`, and its artwork from `item.imageUrl`, and it passes `item.progressFraction` straight to `setProgress`. The item type now exposes a remaining `Duration` as `remainingDuration`, a `mediaId` for the playable episode, a `poster`, and a progress fraction that probably is no longer a `Double`. So I take the minutes with `inWholeMinutes` and route with `mediaId`. I convert the fraction with `toDouble()` so the call still resolves to the fraction overload of `setProgress`. The comment there says that overload, not the repository lookup, is what we want. If the call fell to a different overload, the row could lose its "partially played with its own fraction" behaviour.

`inWholeMinutes` truncates. An episode with less than a minute left shows "0" minutes. A test should pin this down, along with a value just over a whole minute. I keep truncation rather than rounding up, because I don't want to change what the subtitle means as part of a model migration. The route factory calls stop using the `id =` named argument for the episode, radio station and podcast detail routes. Positional calls don't depend on a parameter name that probably changed. The null show id still becomes an empty string.

In `RecentlyPlayedController` the click arguments must switch to `itemInProgress.mediaId` so they agree with the route. In `AmaliaCarPlaybackPreparer` the logging calls now take `throwable =`. I still need to check that the resolver failure branch, now yielding `null` instead of returning early, reaches the same outcome for `getMediaItem`. Tests should assert the subtitle minutes, the route built from `mediaId`, artwork or the placeholder when `poster` is missing, and the progress fraction written to the bundle.